When a news tab opens, the list fragment forces a pull-to-refresh twice: once when its views are set up and again when it lazily loads. That can show a refresh spinner for a tab that is not visible yet and can fetch the first page more than once. Opening a tab should load its first page once, cleanly.

Right now `initEvent` calls `sl_content.autoRefresh()` before the adapter and layout manager are even attached to `rv_content`. Then `onLazyLoad` calls `autoRefresh()` again and also fetches page 1 itself: `toGetNewsLikeList` when `title` is exactly "推荐资讯", and the subcategory path for any other title, blank included. The refresh layout's listener probably loads page 1 as well, so one tab opening can start the same request several times. The animated auto-refresh is also delayed and depends on the view being laid out, so the screen's state is hard to predict.

I'll drop both `autoRefresh()` calls and keep the direct fetch in `onLazyLoad`, since it runs at once and does not depend on the animation. I still need to check that the response handlers' `finishRefresh`/`finishLoadMore` calls do no harm when no refresh is running, and that a manual pull still reloads.

A test should open a tab and check that exactly one page-1 request goes out on the right path for each title, that the list fills, and that `sl_content` is not left in the refreshing state.